CompletionTransformer implements an opaque interface, c0.b.m, through a method named a. Its stream calls, Q and L, don't say what they do. It should be written against the standard RxJava ObservableTransformer API, with readable operator names, so the code matches the other transformers and is easy to follow.

Right now CompletionTransformer implements c0.b.m. Its method a takes a c0.b.i source and returns a c0.b.l. The body checks its inputs, maps each action through CompletedOrderMapper with Q, and puts CartResetResult.Loading in front with L. The class doc says it applies the mapper and adds the Loading result, and nothing else. Those single-letter names hide the real semantics. I read them as the RxJava Observable, ObservableSource and ObservableTransformer types, with Q being switchMap and L being startWith. I am converting the sibling transformers the same way (ActionTransformer, DeliveryTransformer, StateTransformer and others), so this class should follow the same pattern.

I will implement io.reactivex.ObservableTransformer and override apply(Observable) so it returns an ObservableSource. The chain becomes switchMap(new CompletedOrderMapper(component)).startWith(Loading.INSTANCE), and the behaviour stays the same. The e0.t.c.j.e null checks stay untouched. CompletedOrderMapper probably needs a check too, to confirm it is a function that fits switchMap. Any callers that call a or use the c0.b types probably need updating as well. A test should confirm that Loading comes out first and that a new action cancels the previous inner stream.